TaskDispatcher cannot be compiled cleanly as part of the app. It implements DbTask, and its execute() reaches into an analytics SDK's event store (EventSqliteHandler, EventRecord, SqliteHelper, Logger2, FieldElement), which the source tree does not contain. Nothing in the app runs a TaskDispatcher as a DbTask, so this code is dead weight that only breaks the build. Its accept() also declares a checked exception that does not match what the consumer interfaces expect. The goal is for TaskDispatcher to build against the app alone, with its other callbacks behaving exactly as before.

TaskDispatcher is one object that serves many interfaces, and kind selects the branch. One of those interfaces is DbTask. Its execute() has two paths. Kind 21 runs an update on the "events" table with a null where-clause, so every row is touched, inside one transaction. It logs the time spent and the row count, then releases the helper and calls notifyEventsChanged. Every other kind casts argument to EventRecord and calls EventSqliteHandler.handleEvent inside a transaction. All of these types belong to the analytics store's internals, and they are not in the tree. That is why the class cannot build.

As far as I can tell, nothing in the app hands a TaskDispatcher to anything that expects a DbTask. I still need to check every construction site and any cast to DbTask before I drop the interface. If that holds, removing DbTask from the implements list and deleting execute() changes no behaviour the app uses. The imports for ContentValues, SQLiteDatabase and SystemClock then go too, since only execute() used them. The other option would be to add stub versions of EventSqliteHandler and the rest so the code compiles. That would invent SDK behaviour I cannot check, so I would rather cut the dead member. I will keep its body unchanged in a copy outside the build, so the logic is not lost. CheckEventsTask and EventDeleteTask get the same treatment for the same reason.

The second problem is accept(Object). It declares RemoteMethodNotImplementedException, but kind 6 calls SearchServiceClient.searchAsyncRemote, and the consumer interfaces this method overrides probably allow android.os.RemoteException. Declaring RemoteException makes the override line up with those interfaces. RemoteException is already imported, so the fully qualified name is redundant but harmless. I need to check that every interface accept() satisfies (ConsumerEx, ThrowingConsumer, Consumer2) allows RemoteException. If one of them declares no checked exceptions, this would still fail to compile.

One edge case is that execute() was the only place kind 21 had meaning. After the removal, a TaskDispatcher built with kind 21 no longer does anything through this class, which is fine only if no such construction exists. That is part of the caller check. The other callbacks, including onResult and the accept branches, keep their switch bodies as they are.

For tests, the first thing to pin down is that the class compiles without any analytics SDK types on the classpath. Beyond that, TaskDispatcher should no longer be an instance of DbTask. accept with kind 6 should still forward the request and the callback to searchAsyncRemote, and a RemoteException from it should propagate to the caller unchanged.